The leave-approval list adapter is hard to read because its local names say nothing about what they hold. The initials code uses indexOfK, indexOfKK, char1 and char2. The date-range check juggles currentDate, currentDate1, date, date1 and sDate1 to sDate3. The approve and reject icons each call a private helper with the same misspelled name, alertDailoglLike, so the two dialogs are easy to confuse. I want these names to describe their contents and purpose, with no change in behaviour. The feedback adapter's matching initials code should read the same way.

Today the bind code in RVLeaveApprovalAdapter builds a two-letter badge from the teacher's name. It takes the first character of the text before the first space, or of the whole name if there is no space or the space is at position 0. It then takes the first character after the last space. The comments already describe the result: "FL" for "First Middle Last" and "VV" for "Vivek". The variables doing this are called indexOfK, indexOfKK, char1 and char2, which tells a reader nothing. I'll rename them firstSpace, firstInitial, lastSpace and lastInitial. The expressions stay exactly as they are.

The leave-date block has the same problem. It splits myLeaveDate on "-" and takes the first and last pieces as the start and end text. It parses both with a dd/MM/yyyy formatter after trimming, and compares them with the current time. It also compares day-level formatted strings so that today counts when it equals the start or end date. Names like currentDate and currentDate1 suggest "today", when they actually hold the start and end of the leave. That is the sort of thing that leads the next person to compare the wrong values. So they become startDateText and endDateText, the parsed values become startDate and endDate, and the three formatted strings become sToday, sStart and sEnd. That makes the equalsIgnoreCase branch read as what it checks.

I'm keeping cDate, cDate1 and cDate2 as they are. They are plain aliases used in the after/before comparisons, and renaming them would widen the edit without making those conditions clearer than the new string names already do. The visibility branches and their order stay the same. Only the names of the values they use change.

The two click listeners each declare a private method called alertDailoglLike inside their own anonymous OnClickListener. That compiles, because each is scoped to its own class. But anyone searching for the method finds two unrelated bodies, one showing R.string.sure_approve and the other R.string.sure_reject. I'll name them alertDialogApprove and alertDialogReject. Each is private to its anonymous class and called only from that listener's onClick, so the call site and declaration change together and nothing outside is affected. The leave id is still read from getAdapterPosition() at tap time and passed in, as the comment says.

The feedback adapter, RVPrincipalFeedbackAdapter, has a copy of the initials logic using the same cryptic names. I'll rename it the same way so the two files match. Its newString substring, built from the first and last space positions, keeps its name and expression, just with the new index names. It would be worth a look at whether other adapters in the project carry the same pattern, but I won't assume they do.

Since this is meant to change nothing at runtime, a test should pin down the behaviour I'm relying on. The badge should be "FL" for a three-word name, "FL" for a two-word name and a doubled initial for a single word. The approve icon should open the dialog with the approve message and the reject icon the one with the reject message, each carrying the tapped row's leave id. The status controls should be visible for a range that includes today or ends in the future. Running those before and after the renames is how I'd confirm nothing moved.